Logging across the app goes through several different logger classes. One is the HTTP library's Logger, others are various app-level loggers. So output is inconsistent and hard to control from one place. The Glide module's startup messages should go through the same unified debug logger as everything else.

Right now the Glide module logs its two lifecycle messages, "Glide, initialize params." and "Glide, register components.", with `Logger.i` from the nohttp package. Other classes use `core.common.log.Logger` or `app.log.Logger`. Because of this, the same kind of debug trace lands in different places, with different levels and switches. I'm moving everything onto `Logger2` in `d.j.log`, which the other call sites are switching to as well. Here that means swapping the import and replacing each `Logger.i` with `Logger2.logDebug`. The messages stay the same, and nothing else in the Glide setup changes.

These were info-level calls and become debug-level, which matches how the rest of the migration maps `i` and `d`. Whether `Logger2` filters debug output in release builds still needs a look. That matters for the other call sites more than this one. No test really applies beyond the module compiling and Glide still initializing; the messages are diagnostic only.